The movie shutter mode "get" action no longer builds against the current PTP client library and action base class. The command it relies on, how that command exposes its result and its supported operation codes, and how actions provide their log tag all no longer match what the action expects. We want the action to compile and behave exactly as before: it reads the camera's movie shutter mode, keeps UNKNOWN when nothing valid arrives, and reports support using the same operation and property checks, so callers see no difference.

Today GetMovieShutterModeAction builds a GetMovieShutterModeCommand in createCommand. In handleSuccess it does a safe cast back to that type, reads cmd.value into MovieShutterMode.from, and then always defers to super.handleSuccess. Its log tag is supplied by overriding a tag property. isSupportAction gets the codes from GetMovieShutterModeCommand.getSupportedCodes(). It returns true only if the controller supports those operations and does not mark extended property 0x1D074 as unsupported. All four of these touch points break against the current library. The query command the action needs is now exposed as StatusQueryZ4, its result is read through getValue(), and its codes come from a supportedCodes property. The base action probably declares the tag as a function, so the property override no longer matches, and I override getTag() instead.

I only swap the names and accessors. I keep the flow exactly as it is rather than restructuring the action. The checked cast stays, so a command of any other type leaves shutterMode unchanged at its previous value, which starts as UNKNOWN. The base handler result is still what the method returns. The 0x1D074 check and the isSupportOperation call stay as they are. The one thing to confirm is that supportedCodes has the element type those controller methods now take. The pairing code action moves its set to Short, which hints that the codes are Shorts.

The same mechanical change is needed in the sibling actions: tone mode, ProRes tone mode, pairing code, and the various setter actions whose tag and property overrides also become functions. The remaining actions still need a look. Tests should cover four things. handleSuccess maps the command value through MovieShutterMode.from. A foreign command leaves the mode at UNKNOWN. getTag returns the class's simple name. isSupportAction flips correctly with operation support and with the 0x1D074 flag.